The binder stub dispatch methods still use the meaningless parameter names i, parcel and parcel2. That makes it hard to tell the transaction code from the incoming data and the reply. They should read as code, data and reply in every listener and callback stub, with no change in behavior.

In CancelableCallbackStub, dispatchTransaction branches on i. It returns false for anything other than 1 or 2. For a handled code it ends by writing writeNoException to parcel2 and returning true. The names hide which Parcel is the input and which is the reply. That matters here because the sibling stubs read from one parcel and write to the other. I am renaming the parameters to code, data and reply, which match the usual onTransact meaning. Only the parameter names and their uses inside the method change. Its signature, the accepted codes, the flag updates and the reply order all stay the same.

The same rename goes across the other stubs, including OnMapClickListenerStub, OnMarkerClickListenerStub and OnMapReadyCallbackStub. Comments that say "parcel" should say "data" so they stay accurate. I am also giving vague locals such as readStrongBinder and queryLocalInterface clearer names, and dropping a redundant LatLng cast. Since the behavior is unchanged, the existing dispatch tests should pass unchanged. That covers the return value for unknown codes and the writeNoException on handled ones.